Text labels across the app are drawn through several differently named helpers. This message bubble uses `TextComposable.text`, while other screens use `TextComposable.show` or `TextComposable.render`. All of them take the same long argument list. A reader cannot tell whether these helpers behave differently or are the same thing under other names, and each one has to be kept in step separately.

Every plain text label, including the AI badge, photo marker, caption, body, note and timestamp in the message bubble, should call the standard Compose text composable directly. What users see should not change.

Today the bubble draws all of its text through `TextComposable.text` in six places. The "🤖 AI" badge appears only when `isSent && showAiLabel` holds. There is a camera emoji for photos, and the caption appears when `StringsKt.isBlank` is false. The body text is passed through `OwnerDashboardComponents.describe` whenever the type is not "text". The note uses the `l` style. The timestamp is aligned with a `HorizontalAlignElement` and coloured `Dimens.accent` when the status is "read", otherwise `Dimens.muted`. Each call passes the string, an optional modifier, a colour, a run of defaults, a style, the composer and three trailing ints.

The problem is naming rather than behaviour. Other renderers reach the same kind of call through `TextComposable.show` or `TextComposable.render`, with argument lists of identical shape. Three names for one job invite doubt that they differ, and they split the places a maintainer has to look.

I will point every call at `TextKt.Text` and leave each argument exactly as it is. That covers the trailing integers: 196998/0/65498 for the badge, 6/0/65534 for the emoji, 384/0/131066 for caption and body, 384/0/65530 for the note, and 0/0/65528 for the timestamp. Those trailing values read like changed and default masks tied to parameter positions, so touching them while switching targets would risk silently changing which arguments count as defaults.

The other option the code suggests is to keep the wrappers and merge them into one alias. I am not taking it because it only moves the indirection rather than removing it. Calling the standard composable directly matches what other Compose code expects. It also makes each call site self-explanatory.

The risky part is the parameter order. I still need to confirm that `TextKt.Text` takes its arguments in the same positions the wrapper did. In particular, the badge passes `FontWeight.SemiBold` in the fifth slot, and if the target expects a font style there the build should fail or the weight would land in the wrong parameter. The timestamp is the only call here with a non-null modifier. Its default mask differs from the others, so it is the one most worth checking for alignment surviving the switch. The same swap has to be made in the campaign section renderer, the prompt dialog lambdas, the garment scan content and probably further call sites. Once none of them references the old helpers, I should check whether those entry points can be deleted or are still used elsewhere.

A test should pin down the conditions that stay the same. The AI badge must appear only for sent messages with `showAiLabel` set. The caption must render only for non-blank text. Non-"text" bodies must go through `describe`. The timestamp must take the accent colour only for "read". A screenshot or semantics check on a sent photo message with a note would also catch any shift in colour, weight or alignment caused by a parameter landing in the wrong position.